The publish-activity screen is hard to read because several local variables have names that say the wrong thing or nothing at all. The picked end time is stored under a name about an apply deadline. The current clock is called a start time. Intents that open the interest-label editor are named after age. Trimmed user text sits in names like trim, trim1 and s1. Please give these locals names that match what they hold. Behaviour, validation and what gets sent must stay exactly as it is, so the code can be reviewed and changed without misreading it.

In PublishActionPublishActivity, the picked end time is turned into a stamp and held in a local called applyendstamp before it goes into mEndStamp. That name suggests the apply deadline, not the activity end. In the start-time branch of the picker callback, the local startTime actually holds System.currentTimeMillis() / 1000. The check "startstamp <= startTime - 60" therefore reads as if it compares two start times, when it compares the picked start against the present. The three interest-label click cases build intents named ageIntent, ageIntent2 and ageIntent3, although they open ChangeContentActicity titled "兴趣标签". In the edit branch of publishing, the trimmed name and details live in trim1 and trim, and the filtered details live in s1. In the people-count editor, the trimmed count is again called trim1. Why these names were chosen is unclear. They mislead, and that is the whole problem.

My plan is purely to rename, with no restructuring. The end stamp becomes endstamp and the clock value becomes now. The label intents become labelIntent, labelIntent2 and labelIntent3. The action name becomes actionName, the details become actionDetails and the filtered details become content. The count becomes peopleCount. I could also extract the three near-identical label-intent blocks into a helper, or collapse the redundant "" + peopleCount into s. That would change the code's shape inside a change meant to carry no risk, so I leave s and the duplication alone.

The main hazard is scope. The click cases share one switch body without braces. That is why the label intents keep distinct numbered names, and why I need to check that labelIntent, labelIntent2 and labelIntent3 do not clash with any other local in that switch. The same check applies to now inside the picker callback's switch, to content and actionDetails in the edit branch, to peopleCount in its handler and to endstamp in its callback. I also need to check that content does not shadow a field that later code in that method reads on purpose. The filtered details are used three times further down, once in isSame, once in setText when the filter changed the text and once in actionInfoBean.setContent. All three must point at content, or the build breaks or, worse, picks up a different variable.

Nothing observable should move. The start check still rejects when the stamp is less than or equal to now - 60. In the comment's example, with now = 1000000, 999940 is rejected and 999941 is kept, and edit mode still skips the check. The name check still compares actionName against its filtered form s, and mActionName still takes s. When the details filter alters the text, the button is re-enabled, the field is reset to the filtered text and the method returns. An empty count still opens the editor with "100" prefilled.

The same kind of renaming runs through sibling screens. PublishSceneMatchActivity gets userId, currentDate, now, endStamp and sportWord. PersonActionDetialsActivity gets point, likeNum, audit, managerId, loginUid and filtered. KaiDoLaKeCompleteInfoActivity gets mInput* fields and activityId. I keep the vocabulary consistent with those, especially now for the clock, so the start-time checks read the same everywhere.

Tests should pin the unchanged behaviour. They should cover the start-time boundary at exactly now - 60 versus one second later, and that edit mode skips the start-time check. They should check that a filtered detail text both replaces the field and aborts the publish. When nothing is filtered, the content sent in actionInfoBean should equal the trimmed details. The end stamp should be built from the current year plus the picked text, and the empty people count should default to "100". Beyond that, a clean compile with no new shadowing warnings is the main guard for a rename like this.